The current-activities service keeps adding a new repository source to its mediator every time it refreshes. Earlier sources stay attached, so stale results can still be forwarded to observers, and the subscriptions pile up for as long as the service runs. Each refresh should replace the previous one, so that only the latest request's result reaches observers and old sources do not leak.

Right now `callService()` asks `DaggerFactory.getAccountActivitiesRepository(...)` for a fresh `getCurrentActivityWithRentalDetail()` LiveData and hands it straight to `accountActivitiesOutput.addSource`, forwarding each value with `postValue`. Nothing ever calls `removeSource`, and the KDoc even says every call adds another source. Since the service probably calls this repeatedly (there is a main-looper `handler`, likely for periodic refreshes), the mediator accumulates sources. Any old source that emits again, or finishes late, still pushes its value into the output and can overwrite a newer result. Each one also stays referenced for the life of the service.

I'll keep a reference to the current source in a nullable `LiveData<Result<AccountActivitiesOutput>>` field. On each call I remove the previous source from the mediator before I fetch and add the new one. I prefer this over holding a single repository LiveData and re-triggering it, because the repository returns a new LiveData per call and I don't want to change its API. The first call has no previous source, so the null-safe removal covers it. The KDoc needs to say "replaces" instead of "adds". A test should call `callService()` twice, emit on the first source afterwards, and check that the observer receives only values from the second source.